When the system gallery cannot store a newly taken photo (for example, when it is full), the scoring screen fails instead of carrying on. The photo should still be used and uploaded even when saving it to the gallery fails. Only the gallery copy may be skipped.

In ScoringActivity, when the member is in the group, the camera bitmap is saved to the gallery with MediaStore.Images.Media.insertImage. The returned string is then passed straight to Uri.parse, and the result goes to getFilePathFromUri to build a media-scanner broadcast. insertImage returns null when the gallery does not store the image. Uri.parse(null) then throws, so the code after it never runs. That code includes the uri-based decode that prepares the photo for upload. The fix is to send the scan broadcast only when imageUriString is non-null. The later `uri != null` branch, which handles the upload copy, runs either way. I am not putting the whole block in a try/catch because that would also hide real failures. A null check matches how the other scoring and register screens handle the same call.

A test should put a camera photo into a full gallery on the course screen. It should check that RoomAvatarRequest is still sent exactly once.